Reading a configuration value from the properties store currently gives back a plain Object, so every caller has to cast it to the expected type. In the portal style-management controller that means a cast on every login-provider switch, on the payment gateway and on each portal config flag. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The goal is for a property's declared value type to carry through to the caller, so reads need no casts and a wrong assignment fails at compile time. Behaviour should stay the same.

Right now the style-management view method reads a batch of settings. It gets the BRAS, ESIA, Alfa ID, Sber ID, SATS and Mobile ID enabled switches through `propertiesDao.getSingleValueOrDefault`, and the payment gateway the same way. It reads `CHANGE_USER_AGREEMENT_ALLOWED` from the constructor `Values`, and the registration, login, PMS login and phone placeholder flags from the portal's `VP_CONFIG` values. Every one of these calls returns an untyped value. The code casts each result to `boolean` or `PaymentGateway`, and the boolean casts also unbox. The comment above the block says this plainly: the stored or default value must be a non-null Boolean.

The cause is not in this controller. Each property constant already stands for one kind of value: `BrasProperties.ENABLED` is a flag and `PaymentGatewayProperties.GATEWAY` is a gateway. The read API drops that information and returns Object. I am making the read methods on the properties DAO and on `Values` generic, with the result type taken from the property key. The key types and DAO signatures are probably in files I change alongside this one, and their exact form still needs a look. Once they are generic, the casts here are redundant, and I remove them. The same cleanup goes through the settings, tariffs and BRAS tariff handler code, which read durations, strings, password types and flags the same way.

I could keep the Object-returning methods and add a typed helper next to each call site. That would leave two ways to read a property, and the casts would slowly come back. I could also move the casts into a small wrapper in each controller, but that only moves the guesswork. Putting the type on the key means each property's type is declared once, and every caller benefits without extra code.

Behaviour should not change. Assigning a generic `Boolean` result to a primitive `boolean` still unboxes it, so a null stored value with no default still throws, as it does today. I am keeping the comment but shortening it, because "unboxed by the cast" no longer describes the code. Because of erasure, the compiler probably still inserts a checkcast where the result is used. A stored value whose runtime type does not match its key would then still fail at the assignment, as the explicit cast does now. The difference is that assigning a key's value to the wrong declared type becomes a compile error. `paymentGateway` keeps its type, and nothing downstream in the model setup needs to change.

Other call sites across the project that cast these results to their declared type will compile as before after the change. A cast from a typed result to the same type is redundant but legal. A cast to an unrelated type becomes an error, and that is useful for finding real mismatches. I still need to check any caller that passes the result into an overloaded method taking Object. The chosen overload could shift once the static type is narrower; `EventMessage.addParam` in the BRAS handler is one case to confirm.

For tests, a unit test around the properties DAO and `Values` should pin down that a flag property read with no stored value returns its default as a Boolean. It should also cover that a stored gateway comes back as a `PaymentGateway` and that an explicit fallback such as `""` is returned when nothing is stored. At the controller level, an existing view test for this page should still put the same flags and gateway into the model.